The home-screen tests in MainActivityTest pass more easily than they should. The banner test confirms the slide count and the link that a tap opens, but it never checks that the picture from the server appears on screen. The printer-scan test never checks that the printer starts out disconnected, so a connection left over from an earlier test could make it pass. The label-scan test accepts any showing dialog, not just the scan-result one. Shared Bluetooth state can also carry over between tests. Each test should only pass for the reason it names, and tests should not affect one another.

Right now the banner test waits until the ViewPager has an adapter and compares its count with the server's banners. It then clicks child 0 and checks the ACTION_VIEW intent and jumpLink. Nothing confirms that the first page shows the server's image. If loading or decoding broke, the slide would be blank and the test would still pass. The fix is to treat child 0 as an ImageView and wait until its drawable is non-null. Then I read it as a BitmapDrawable and compare the centre pixel with the RGB of the first banner's color. I sample the centre so edge scaling or cropping has less effect. The cast to BitmapDrawable assumes the image loader sets a plain bitmap drawable. That probably holds in this Robolectric setup, but I still need to confirm it.

The printer test installs a PrinterStandIn, signs in, scans a connection string, and waits for isConnected. If BtContext, which appears to be a singleton behind mInstance, still holds a live connection from an earlier test, then "connected after scan" proves nothing. I'll assert the printer is not connected before the scan. To make that hold reliably, tearDown will reset BtContext's static mInstance to null through ReflectionHelpers, so each test builds a fresh context. The alternative is to disconnect through BtContext's own API. That depends on the service shutting down cleanly, and a null reset is simpler and complete. The new GraphicEditorActivityTest does something different in its tearDown: it waits for the service state to change, then idles the looper. So both approaches exist in the project, and this file only needs isolation.

The same test later scans "LABEL-42 blue", waits briefly, and takes the latest dialog from ShadowDialog. A dialog could be showing for some unrelated reason, such as a permission or error prompt. Then the assertion would pass only by luck, or the text lookup would fail with a confusing null. I'll require the dialog to be a DialogSaoma and showing before I read R.id.content. This needs imports for DialogSaoma, ImageView, BitmapDrawable and assertFalse.

The tests should pin down several things. The first banner shows its server-supplied colour. The printer starts out disconnected and is connected only after the scan. A non-connection code produces the scan-result dialog with the scanned text. Because of the tearDown reset, running the tests in any order should give the same results.